The shopping cart popup and several view bindings look up their views through a separate ViewIds holder instead of the layouts' generated R.id values. One binding even refers to R.ViewIds. The view IDs should come from the same resource IDs the layouts declare. Otherwise child-click routing for delete, plus and minus in the cart, and the bindings' lookups, may not match the actual views.

Right now ShoppingCarPopup registers adapter_shopping_dele, adapter_shopping_sub and adapter_shopping_plus as child-click IDs through ViewIds. It then matches view.id against those same ViewIds constants to call onItemclick with 0, 1 or -1. The generated bindings and ShowHelpPop also resolve IDs through ViewIds, or R.ViewIds in two cases. I'm not sure ViewIds reliably mirrors the IDs the layouts declare, so the real source should be R.id, which aapt generates from the layouts. Keeping a hand-maintained mirror would mean it can drift from the XML. Switching every reference to R.id removes that dependency. The ViewIds imports go as well, since R is already imported in these files.

The popup has to stay consistent on two points. The IDs passed to addChildClickViewIds and the branches of the when must be the same three R.id values, because only registered IDs reach the listener. The mapping also has to stay as it is: delete to 0, plus to 1, sub to -1. Taps still do nothing while onItemclick is null. The same switch is needed across every binding and popup that uses ViewIds, including files not yet touched, and any leftover reference probably needs a look. A test should tap each cart child and check that the right position and delta arrive. It should also check that a binding missing a view throws with the first absent view's name.